On the hnzjapp channel, opening the detail page for a course the user has never studied crashes. This happens because the course has no last-studied chapter yet. The page should open normally instead, with no chapter preselected for resuming. Separately, the course survey page opened from the detail screen should load over HTTPS instead of plain HTTP.

When isCourseCheck is set on the hnzjapp channel, the detail screen looks for the chapter to resume. It walks scormBean.childList and each child's childList, comparing courseBean.last_chapter against each identifier. It calls lastChapter.equals(...), and the comment above it assumes last_chapter is never null. That assumption is wrong for a course with no study history, so the first comparison throws. I could add a null guard around the whole loop, or use Objects.equals. The simpler fix is to swap the receiver so the identifier is on the left. The identifiers of the parsed manifest entries are probably always present. With a null lastChapter, equals then returns false, no match is found, and positionGroup and positionChild keep whatever values they had before the loop. I'll rewrite the comment so it says which value may be null.

I should confirm in the parser that identifier really can't be null. If it can, the crash just moves to the other side of the comparison. A test should open a course with last_chapter unset and check that no exception is thrown and the positions are left untouched. It should also check that a last_chapter matching a group or a child still selects it. Alongside this, the course_survey.do URL moves to the https scheme and keeps the same query parameters.